The group-update event still stores a "members changed" flag and offers a getter for it. Nothing should depend on that flag any more, so it should stop being kept and exposed. The event then carries only the information subscribers actually use.

EventType.UpdateGroupInfo takes three booleans. It stores groupInfoNeed, groupUserInfoNeed and groupMembersChanged in fields and exposes each through a getter. Callers probably no longer read isGroupMembersChanged, since the need for it is going away in the related changes. The field and getter are now dead weight and could mislead readers into thinking subscribers still react to member changes. I am dropping the mGroupMembersChanged field and its getter. I am keeping the constructor's three-parameter signature for now, with groupMembersChanged simply ignored, so existing call sites that pass three arguments keep compiling.

The cleaner alternative is to shrink the constructor to two parameters. That means touching every poster of the event, and I would rather do it separately. Before this lands I still need to search the project for any remaining isGroupMembersChanged callers and fix them, because those would fail to compile. A test only needs to confirm that isGroupInfoNeed and isGroupUserInfoNeed still return the values passed to the constructor.